Setting a background color on the YZTitleBar in XML has no visible effect: the bar always paints its default background. The color given in the layout attribute should be used, and bars without that attribute should keep the current default color.

Right now the constructor reads the background attribute at index 16 into backgroundColor, falling back to -1. Later, though, the bar calls setBackgroundColor with defaultBackgroundColor, not with backgroundColor. The value the user supplies is read and then thrown away, so every title bar looks the same whatever the layout says. The field appears to exist only to hold a value that is never applied.

The fix is to apply backgroundColor in that call. Changing the call alone is not enough, because the -1 fallback would turn every bar without the attribute white, since -1 is 0xFFFFFFFF. So I also make the attribute fall back to defaultBackgroundColor. That keeps the look of unstyled bars unchanged. It also avoids a "-1 means unset" sentinel check, which would wrongly treat an explicit white as unset. A test should check both cases: a bar with the attribute shows that color, including white, and a bar without it shows defaultBackgroundColor.